The community journey tests cover things like changing the profile picture, but nothing checks that someone can create a feed post with a photo picked from their gallery. That flow runs through the composer, the image-source chooser, the system picker and an upload, so it can break without anyone noticing. I want an end-to-end test where a user writes a post, attaches a gallery image and publishes it. The post should then appear in the feed, and its stored image should be a real, readable picture.

The existing journey tests already use helpers such as openFeed, tap, waitFor, type and icon, plus a png fixture helper. The profile-image test also shows the pattern I need: start the activity for a result, feed a file URI back, wait for storage, then decode the stored file with BitmapFactory. I'll follow the same steps for a post. I grant READ_MEDIA_IMAGES through the Robolectric shadow application. Then I open the composer through "What's on your mind?", type some text, and press the createCamImage icon. The tricky part is the chooser. Its "Add photo" option shares its text with the screen's own "Add photo" label, so onNodeWithText would fail on the duplicate. I'll wait for "Use camera" so I know the chooser is up, then click the last matching node, which is probably the chooser's since it sits on top. That needs the onLast import.

Next I take the picker intent from nextStartedActivityForResult and answer it on the idle thread with a 64px png URI. After that I press Post and wait for the success message and for the text to show in the feed. For the final check I query the Post collection filtered by post_userId equal to me and require exactly one document. Its post_image_url should parse to a path that decodes to an image with a positive width. That proves the image was really stored, not just that the post has a reference to one.